The invite screen calls RxJava, RxAndroid, ImmersionBar and RxPermissions through short, unclear method and class names such as t5, F3, Z2, r5, M0 and C5, and it imports rx.n.e.a_2. These do not match the libraries' documented APIs, so the class is hard to read and probably does not build against the published libraries. The calls should use the libraries' real, readable APIs. Behaviour must stay the same: the invite list and level info load off the main thread, the status bar stays transparent with light text, and the storage permission prompt works as it does now.

In InviteActivity, both getInviteList and getUserLevelInfo pass through the same four-step chain: t5 with rx.r.c_2.e(), then F3 with a_2.c(), then Z2 with a result-callback object, then r5 with a success lambda and an error lambda. From the shape, I read this as subscribeOn on the io scheduler, observeOn on the Android main thread, map, and subscribe. init calls ImmersionBar with M0, Z0, A and T. Those are probably statusBarColor, statusBarDarkFont, fitsSystemWindows and init. requestStoragePermission calls s and then C5 on rxPermissions, and the consumer passes a Permission to onPermissionResult.

I'll write each call with its real name and keep the order and arguments as they are. Order matters here. subscribeOn(Schedulers.io()) comes first, so the request runs off the UI thread. observeOn(AndroidSchedulers.mainThread()) comes before map, so InviteFirstResultCallback and InviteSecondResultCallback run on the main thread and can touch views. If I moved map above observeOn, they would run on io and break the UI work. For permissions I'll use requestEachCombined and subscribe. The consumer takes a Permission, not a Boolean, so plain request does not fit. With a single permission, requestEach and requestEachCombined probably emit the same result. The handler in InviteNewActivity reads granted and shouldShowRequestPermissionRationale, and the onPermissionResult branches here probably rely on the same fields. That still needs a look.

The same clean-up runs across InviteNewActivity, VerifyCodeActivity, BrowseActivity and ChangeSuccessActivity. That covers the scheduler imports, ImmersionBar (including the e.v1 and ImmersionBar.v1 forms), Glide calls such as asGif, load, into and placeholder, and AppPrefs names like isLoggedIn and getLevelInfo. The files need to agree with each other. Any other class still importing rx.n.e.a_2 or rx.r.c_2 needs checking. A test should confirm the class compiles, the network calls run off the main thread, and the callbacks run on it. It should also cover the three permission outcomes (granted, rationale, and denied for good) and check that the status bar is transparent with light text.